The menu code is cluttered with leftover noise: redundant `String.valueOf` around string concatenation, narrowing casts on cursor arithmetic, a double cast when granting a crafted item, and a doc comment that names a stats method that is no longer called `updateStats`. Please tidy this so the code reads plainly and the comment matches the current method name. Menu behaviour must not change: cursors still wrap the same way, crafting still grants the same item, and labels render identically.

In the item-description path, the label is built as `String.valueOf(inventory.getName(...)) + ":"`. Concatenation already turns a null into "null", so the wrapper adds nothing. The submenu cursors `selectIndex` (mod 3 and mod 2) and `equipCount` (mod `GameData.roles.length`) are each wrapped in a `(byte)` cast. The crafting branch calls `gainItem((int) (byte) (index + 9))`. The javadoc on `applyItemChoice` tells callers to run `updateStats`, but the role stat method is probably `recalculateStats` now.

Dropping the `(byte)` casts only compiles if `selectIndex` and `equipCount` are wider than byte, so I still need to check their declared types and widen them if needed. I leave `itemSubIndex`'s cast alone, because that field stays a byte. The results are also identical: each modulo result is smaller than its divisor, and truncation could only matter if `roles.length` went above 128. For the crafted id, `index + 9` only differs from its byte-truncated value if `index` reaches 119 or more. Recipe tables are probably far smaller, but I should confirm that before calling the change behaviour-neutral. The comment note about recipe 2 giving id 11 still holds.

For the doc comment, I need to confirm that the method on the role class is really named `recalculateStats`, so the reference is accurate. The redundant parentheses in `Role.getAttack` get the same tidy-up. A test should pin down the cursor cycles: case 1 in the first handler goes 0,1,2,0. In the item-cursor handler, subMode 1 toggles 0,1 and subMode 2 cycles through every role. It should also check that recipe index 2 grants item 11 and that the description label is the item name followed by a colon.